The UnoMatch flag named justDrewCard is misleading. It is set when a card is played onto the discard pile, not when anyone draws. It is cleared when a turn is skipped and when a match is reset, and it gates the forced-penalty check for a fresh draw-two or draw-four. Anyone reading the penalty logic can misread what triggers it. Rename the field so its meaning matches its behaviour, with gameplay left exactly as it is.

Right now justDrewCard becomes true in playCard, at the point the new topCard is put on the discard pile. It becomes false in skipTurn and in the match reset block, alongside stackMode and the other flags. Its only reader shown here is the check for kind 4 or 6 ("a fresh draw-two or draw-four that the current seat cannot stack on"). There it means "the top card was just played and its penalty has not been applied yet." Nothing about it involves drawing. A reader who sees the draw button logic next to it could easily think it tracks the player's own draw. That confusion could lead someone to set or clear it in the wrong place. I'm renaming it to freshTopCard, which matches the comment's wording of a "fresh" draw card.

This is a pure rename. Every assignment and the one read keep their values and positions, so behaviour is unchanged. It is a public field, so I still need to check whether any other class touches it, for example a bot or UI class. Only this file changes, which suggests it doesn't, but a project-wide search settles it. I'm not adding new logic or restructuring the penalty condition, so existing behaviour tests are enough. At most, a test could confirm that after playing a draw-two, the next seat is forced to draw when it cannot stack, and that after skipTurn the flag is false.